The participant list screen for scheduling a training misbehaves in two cases. If the phone is turned while the first page of participants is still loading, the screen should end up with one clean list of all 11 participants, with no doubled rows and no lost rows. If a later page fails to load, paging should stop with the usual failure message, and the rows already loaded should stay on screen and stay searchable by name. Both cases need a test so that organisers picking participants do not get confusing lists or a dead search box.

ParticipantsScreen builds its list page by page from EventListViewModel, whose getParticipantsListResponse carries each page's "data" array. A page with an empty array marks the end. The request comes from the "participantRequestJson" extra. For the test I use role 4 at district level with code 11 and three villages, which gives eleven people, so the first page holds ten rows and the second holds one. I have not confirmed how the screen handles a configuration change. It probably starts a fresh fetch while the old one is still in flight, or adds the re-delivered LiveData value again, and either would double rows. After a failed page it may keep asking for more, or leave search working on a stale list. Both need a look in the activity and the view model.

For the rotation case the first response has to stay pending until after the turn. Rotating only after it arrives would test nothing. The upload test now routes calls through TestApp.throughFront with a predicate, and I use that here too. The predicate waits on a CountDownLatch for up to ten seconds and returns false once released, so the call is held rather than refused. Inside it I set up the activity and call configurationChange to landscape, swapping screenWidthDp and screenHeightDp so the change is real. Then I release the latch and wait until the view model reports the empty last page. The check is that the adapter holds exactly 11 rows. That count catches duplication as well as a page dropped by the recreated activity.

For the failure case the predicate refuses any body containing "\"page\":2". I wait for TestApp.refusedToast(). The adapter should then hold 10 rows: paging has ended, and the failure neither wiped the first page nor left a placeholder behind. Typing "Anil" into searchEditText should narrow the list to one row. I wait for that with idleUntil, because filtering may be debounced or asynchronous.

Whatever the cause turns out to be, the fix belongs in ParticipantsScreen and possibly EventListViewModel. The test only pins the results: one list after a turn mid-load, paging that ends on failure, and search working over the rows already loaded. The attendance test gains similar paging checks, so the same pattern probably applies to that screen as well.